The home "upcoming" list adapter still calls the older shared entry points. Exposure events go through `MovieStatistics.logExposure`, version labels come from `MovieUtils2`, and `MovieWish` is imported from the tradebase cinemalist package. Those helpers now live elsewhere or under other names, and the sibling home adapters are moving to the current ones together. This adapter needs to build against the current APIs. Every exposure it reports must keep the same event name, parameters and cid, and the version labels on each movie item must look the same.

Today the exposure path in this adapter reads the `Movie` at the adapter position and builds a params map from it. It then calls `MovieStatistics.logExposure` for the upcoming tab item. When `hasChiefBonus(movie)` is true, it logs two envelope events under separate names: the envelope sell view and the envelope item. Last, it logs the sell-view exposure using the map from `buildClickParams`, which carries the state-based click_type. The ad exposure further down logs "b_cy70t5em" under cid "c_hw1gt8n5" through the same `logExposure` call. Separately, `buildMovieItemData` gets its version labels from `MovieUtils2.getVersionLabels(movie)`, and `MovieWish` is imported from `com.meituan.android.movie.tradebase.cinemalist.bymovie.model`.

The need comes from the shared layer, not from this class. `MovieWish` is now under `com.drarevel.android.cinema.cinemalist.bymovie.model`. `getVersionLabels` is reached through `NumberUtils`. Exposure logging is exposed as `MovieStatistics.logView`. The neighbouring adapters are switching in the same pass. `MovieShowAdapter` moves its envelope exposures to `logView` and its tags to `NumberUtils.getVersionLabels`. `UpcommingMovieAdapter` and `HomeShowListBlock` replace `Analytics` with `MovieStatistics`. If this file stays on the old names, the home module ends up split across two APIs, and it probably stops compiling once the old ones go away.

I will do this as a plain rename at each call site. I could keep a private `logExposure` wrapper inside the adapter that forwards to the new method, which would leave fewer touched lines. But that hides the migration and leaves a name nobody else uses. The sibling files call `logView` directly, so matching them keeps the module consistent. I will not change any argument. The event-name resources, the params or `clsMap` objects, and the `show_list_cid` string or literal cid all stay exactly as they are.

There are a few things to keep in mind. The calls here pass four arguments (context, event name, map, cid), while `HomeShowListBlock` calls `logView` with three. So I am relying on a four-argument overload that I still need to confirm. The two back-to-back `hasChiefBonus` checks are redundant but harmless. Merging them is not part of this task, so I leave them and the order of the envelope events alone. The same goes for the sell exposure using `clsMap` instead of `params`: that is deliberate, and the nearby comment says so. For `NumberUtils.getVersionLabels`, I need it to return the same type as before so that `setVersionLabels` still accepts it. I also need to confirm that the `MovieWish` at the new package has the fields this adapter reads.

Beyond the sibling files, other home code probably still references `logExposure`, `MovieUtils2` or the old `MovieWish` path, and those need a look. Imports in this file that reference the old helpers have to go, or the build will flag them as unresolved. Everything else in the import block can stay as it is.

A test should pin down what gets reported. For a movie with a chief bonus, the exposure path should fire the tab-item, envelope sell-view, envelope-item and sell-view events, in that order, with the same maps and cid as before. For a movie without a bonus, only the tab-item and sell-view events should fire. The ad exposure should still send "b_cy70t5em" with frame and movie_id under "c_hw1gt8n5". Version labels built for a sample `Movie` should match what the old helper produced.